Frames we send to the reader carry a checksum byte of 0 unless someone sets it by hand, so the reader gets frames whose trailing byte does not match their contents. Before going out, each frame should end with the XOR of its command, status and payload, so the reader accepts them.

Right now `toBytes` writes the header, the two-byte length, command, status and payload, then copies the stored `checksum` field into the last byte as it is. The comment there says it is never computed, so it stays 0 unless a caller sets it. The reader expects an XOR over command, status and payload. For an empty frame with status 0 that is just the command, and the reset frame with command 0x91 then has to end in 0x91. I compute it in a separate `prepare` step and leave `toBytes` as it is. That way a frame received and parsed keeps its stored checksum and serializes back byte for byte. The sum reads the payload through `getPayload`, so a JsonPacket's generated bytes count too.

The send path probably has to call `prepare` before writing, and I still need to check that in the connection code. A test should pin down three things. The empty 0x91 frame comes out exactly. A 300-byte payload gets the little-endian length 302 and the right XOR in its last byte. A received frame re-serializes to the same bytes.